The test classes each carry their own small reflection helpers for clearing singleton instances and reading private player fields, plus some helpers and imports that nothing uses any more. This is duplicated boilerplate with its own try/catch noise, and it makes the tests harder to read. The tests should use Robolectric's standard reflection utility for these reads and writes, and the dead helpers and imports should go. Test behaviour must stay exactly the same: fresh singletons per test, and the same player URL checks.

Today DownloadTest clears `VideoDownloadHelper.instance` in its setup through a private `reset` method that gets the declared field, makes it accessible and sets it to null. Its `url` helper reads `mUrl` by asking `GSYVideoPlayer.class` for the declared field directly, wrapped in a try/catch that turns reflection failures into an `AssertionError`. StartTest has its own `setStatic` that does the same as `reset`, used for `HttpRequest.instance` and `VideoDownloadHelper.instance`, plus an `idle` helper that seems to have no callers. TvTest has a `click` helper and a `ReflectionHelpers` import that both look unused.

I'll call `ReflectionHelpers.setStaticField(type, "instance", null)` directly and drop `reset` and `setStatic`. For `url` I'll use `ReflectionHelpers.getField(player, "mUrl")`. It searches up the class hierarchy, so I no longer need to name `GSYVideoPlayer` as the declaring class, and that import can go. `getField` is generic, so passing its result straight to `String.valueOf` could resolve to the `char[]` overload. Casting to `Object` keeps the `valueOf(Object)` call the old code made, and a null URL still comes back as "null". Failures now surface as Robolectric's runtime exception instead of an `AssertionError`, which is fine in a test. I'll also drop the imports these removals leave unused (`Looper`, `Duration`). I should check whether `java.lang.reflect.Field` is still used elsewhere in DownloadTest before keeping it, and confirm that `idle` and `click` really have no remaining callers.

No new test is needed. The existing download, start and TV tests should pass unchanged. The singleton resets must still give each test a fresh helper, and the URL assertions must still read the player's current URL.